The live-room view factory no longer lines up with the helper classes it calls. It reads the stored user id and converts dp to pixels through method names that are being retired in the user-info manager and the misc Util class, so it will not build alongside the other callers being moved over. I want it calling the current accessors with no change in behaviour. The user's own gift broadcast should still jump to or replace the first row, and the level badges should stay 20 dp and 32 dp.

The constructor turns 20f and 32f into pixel sizes with Util.dpToPx, casts them to int, and builds the small and medium badge layout params from them. The gift broadcast code reads the logged-in uid four times with UserInfoManger.getInstance().getString("uid") and compares it to the bean's sid. When both the incoming bean and the repeat bean carry the user's uid, the existing row is rebound after a 200 ms delay. When there are fewer than two children, the user's own row is inserted at index 0. Otherwise the user's gift replaces the first child. Across the project, callers are moving from getString to getConfigString and from dpToPx to dip2px, so this file has to follow or it stops compiling.

I am only renaming calls here and leaving the logic alone. That assumes getConfigString returns the same stored value for "uid" and that dip2px gives the same conversion as before. Both are probably true, but I still need to check them in the manager and Util classes. I am not adding a local uid variable or otherwise reworking the comparisons. That would widen the change beyond the rename the other call sites are getting. One risk stays as it was: .equals is called on whatever the accessor returns, so a null uid would throw exactly as before. I am not adding a guard in this pass.

Other call sites follow the same pattern: DanmuManager, ReportActivity, PayResultActivity, TicketDialogManager and the instrumentation tests that wait for a non-empty "nickname". Any remaining caller of the old names needs a look too. A test should pin down three things. A broadcast whose sid matches the logged-in uid lands at index 0 or replaces child 0. A second own-gift broadcast rebinds the existing row instead of adding another. The badge params still measure 20 dp and 32 dp in pixels.